On the following/followers list, if a load fails because of a network or server error, the screen stays stuck. The empty view stays visible even after a later refresh fills the list. A failed page load leaves the list's refresh or load-more spinner hanging, so the user cannot pull to refresh or page further. After an error, the list should recover on retry. The empty view should appear only when there is nothing to show.

Today the handler's error cases, 4 for bad server data and 5 for network failure, show a toast, hide loadingView and unconditionally make emptyView visible. They never call refreshComplete or loadMoreComplete on listView. So a failed pull-to-refresh or load-more probably leaves the list in its in-progress state and blocks further gestures. A failure while paging also throws the empty view over a list that already has items. The success branch makes listView visible but never hides emptyView, so after an initial failure a successful refresh shows data with the empty view still up.

I will have both error branches complete the refresh and load-more states. They should show emptyView only when adapter.getItemCount() is 0, and the success path will set emptyView to GONE. I'm choosing the item-count check over always or never showing the empty view, because the same handler serves the first load, refresh and paging. Only the adapter knows whether anything is on screen. The toggleSubscribe doc comment also needs fixing: it says a failure shows the empty view, and that is no longer true. A test should do the following. Start with no network and check that emptyView is visible. Pull to refresh and check that it is hidden. Fail a load-more and check that it stays hidden. Then drag up again and confirm page 2 is requested and the earlier items are still listed.